After an excise stamp is scanned from an alcohol package details screen or an alcohol position details screen, navigation goes back too far: the details screen the user scanned from appears to be closed along with the scanner. Users should land back on that details screen with the scanned stamp applied, so the quantity flow can continue.

Both alcohol scan entry points push Config.Scan, and its onResult callback calls navigation.pop before posting a SingleScan intent to the package or position details component. My reading is that the scan screen probably already leaves the stack on its own once it delivers a result. If so, the explicit pop is a second pop: it removes the details screen, the getter then finds nothing on top, and the stamp is dropped. That matches the symptom of being sent back past the details screen. I need to confirm in the scanner that it really closes itself after returning a barcode, because without that the scanner would stay open.

The fix is to drop the pop in both callbacks and post the intent straight to the component returned by getAlcoholPackageDetailsComponent or getAlcoholPositionDetailsComponent. I am not moving the pop somewhere else or changing the getters. The null-safe call stays, so if the details screen is not on top the result is still ignored quietly. The existing comment about the null case can stay. A test should scan from each details screen and check that the user returns to that screen, that it receives exactly one SingleScan carrying the barcode value, and that the back stack is otherwise unchanged.